The map list screen has lint warnings and confusing code that make it harder to maintain. Several local variables are assigned and then never read: the current version name in the update check, the map's creator and state, and the result of the Wi‑Fi enabled check. In the map click handler, one name is used for both a timestamp and a map key. The location request sets its priority with a bare number. The code should be tidied so that names say what they hold and no values go unused. Behaviour must stay exactly the same.

In the update check, the code reads versionName from the PackageInfo and then compares only versionCode with the latest version code, so the version-name local is never used. In the list adapter, colorStr is taken from map.getState() and never read. In enableWifi, the boolean result of isWifiEnabled() goes into a local that nothing reads. I'm removing these dead locals. For the Wi‑Fi check I'm keeping the isWifiEnabled() call itself and dropping only the variable, so the method makes the same calls as before.

The item click listener is the most confusing part. It puts the map's timestamp in a variable called state, pulls playerMail from getCreator() and never uses it, and then declares another state inside onDataChange for the snapshot key. That inner name shadows the outer one in the reader's mind even though the two hold different things. I'll rename the first to timestamp, since it feeds orderByChild("timestamp").equalTo(...), and the second to mapId, since it is what openMap receives. I'll drop playerMail. The query and the loop that calls openMap for each matching child stay the same.

For the location request, setPriority(100) becomes LocationRequest.PRIORITY_HIGH_ACCURACY. I'm assuming that constant has the value 100, so behaviour is unchanged; I should confirm that against the Play Services version the project uses. I'm using the named constant rather than a comment next to the literal because the constant documents itself and survives refactors.

The report list screen has the same kind of cleanup happening alongside this, so the two screens stay consistent. No test should see a difference. Tapping a map should still open the map whose timestamp matches, and an older versionCode should still trigger the update prompt. Location updates should keep the same interval, fastest interval and accuracy. A build with lint should show fewer unused-variable warnings for this class.